The Robolectric test classes each carry their own copies of small helpers: click a view and drain the main looper, wait for off-thread results, read a TextView's text. Each class also stops the stub server after it runs. These copies have drifted apart. I want one shared set of helpers so the tests behave the same everywhere. I also want the stub server to stop being torn down class by class.

MineTest has a private static click that calls performClick and then idles the main looper. It starts StubServer in @BeforeClass and stops it in @AfterClass. LuckTabTest and CalendarTabTest have the same click, but their await copies differ. LuckTabTest bounds its wait on SystemClock.uptimeMillis. Robolectric probably holds that clock still while a paused looper idles, so the bound may never advance. CalendarTabTest counts 250 iterations and throws InterruptedException. I am pulling these helpers into one package-private helper class. Its await bounds the wait on System.currentTimeMillis and wraps interrupts in an AssertionError, so every test waits the same real-time limit.

Removing the per-class stopServer calls is meant to let StubServer stay up across test classes. StubServer.start probably needs to tolerate being called again from each @BeforeClass, and that still needs checking. MineTest then only needs the static import of click. Its @AfterClass import goes, and its @BeforeClass start stays.